Several methods in the bitmap download task store a result in a local `bitmap` variable only to return it on the next line. That adds noise to the code. Return the values directly so the code reads cleanly and does not need to be followed through temporaries. Behaviour must stay exactly the same.

In `BitmapDownloaderTask`, the fallback path after the cache check assigns `downloadBitmap(url)` to a final local and returns it. Inside the download, the result of `BitmapFactory.decodeStream(inputStream)` is also held in a local, with the call split across blank lines, before being returned. Neither local is read anywhere else. The same tidy-up is going through the neighbouring helpers too, such as the file cache service and the loader, so this file should follow suit. Returning the expressions directly is the obvious, minimal option. Nothing calls for a larger restructure here.

The nulls have to be kept in mind. `decodeStream` can still return null for data it cannot decode, and that null now passes straight back, so the caller still keeps the placeholder. The existing comment stays just above the return. The `finally` block still runs after the decode finishes, so the stream cleanup order does not change. A test should confirm that a valid stream still yields a bitmap and that undecodable data still yields null.